The product listing screen cannot be driven by the category listing view model. The screen expects model state and callback types the view model doesn't provide, including whether any filter is applied. The listing should render from this view model, with the title and deals visible.

CategoryListingViewModel exposes its UI state only through `uiState`, a StateFlow of ProductListingUiState. That state carries `appliedRefinementCount`, but the screen wants a plain screen-level answer: is any filter applied. I could add a boolean field to ProductListingUiState and keep it in sync wherever refinements change. Instead I derive it, mapping `uiState` so that `anyFilterApplied` is true when `appliedRefinementCount > 0`. That keeps it from drifting, and the screen's small state type lives in the listing package.

`map` gives a cold Flow, not a StateFlow. The screen therefore has to collect it with a default value, which is false until the first emission. A zero count gives false, and any positive count gives true.

The screen also needs its field reads and callback types moved over. It should use `subCategoryList.orEmpty()` with each item's `name` and `navLink`, `query.orEmpty()`, and ProductItemVO in the deal callbacks. A Robolectric test should load a listing, compose ProductListingScreen with the view model, and check that "Kitchen" and every deal title appear in the semantics tree. A further check that the flag flips after applying and clearing refinements would help too.